Changing the sampling-frequency or bits combo, or a checkbox, in the ObroVan panel before pressing Load throws an exception, because no original audio format has been captured yet. Before Load, these controls should do nothing, leaving the transport's audio and the plot unchanged until Load is pressed.

Today the method that reacts to the combos and checkboxes reads the target rate from jComboBoxSamplingFreq and then calls audioFormatOrig.getSampleRate(). audioFormatOrig is null until the Load button has run, so any control change before Load fails there, and an existing comment even records this. refreshPlot(double scale) has the same dependency: it probably touches state that Load sets up, so it is not reliable before Load either. Disabling the controls until Load would also work, but it means tracking enable state in several places. An early return when audioFormatOrig is null is smaller and covers every path that reaches these methods, including calls to refreshPlot from elsewhere.

The guard in the conversion method must go after the combo is read and before the first use of audioFormatOrig. A test should select 4000 Hz before loading and then check two things. The transport's audio data must still equal the PCM of Sample1.wav. The plot's X view must equal zero to the sample count that Load returns, so nothing was changed ahead of Load.